Several fragment test classes each carry their own copy of the helpers that fetch a RecyclerView row and read a TextView's text. The copies differ in whether they wait for the adapter or scroll first, so row lookups behave inconsistently. They should share one dependable version.

AssociationPagesTest keeps a private row(list, position) that calls findViewHolderForAdapterPosition directly. It does not wait for data or scroll first, so an off-screen row or an unfilled list probably gives a null view holder. The other test classes differ too. ConsultantFragmentTest scrolls but does not wait. EventsFragmentTest and GovernmentOrdersYearFragmentTest wait only for a non-null adapter, not for enough items. AssociationPagesTest, ConsultantFragmentTest and MembersScreensTest also repeat text(view, id). I will move both helpers into MainSupport as public statics, since that class already holds shared helpers like shown().

The shared row waits until the adapter exists and its item count is greater than the position. It then scrolls to the row and idles the main looper before looking up the holder, which covers the weakest of the old copies. In this class I replace the private methods with static imports and drop the TextView import. I keep View and Looper because the list helper still idles the looper. The existing tests should pass unchanged. Rows beyond the first screen should now resolve.